When the user leaves the weather screen while the city forecasts are still loading, the background fetch keeps running, and when it finishes it tries to fill a list and dismiss a progress dialog that belong to a view that no longer exists. This can crash or leave a stray dialog. Leaving the screen mid-load should be harmless, and coming back should simply load the forecasts again.

Right now onCreateView starts a GetWeather AsyncTask with the city list, and nothing keeps a reference to it. When the view is torn down, the task still finishes and runs onPostExecute, which dismisses pDialog and works against the old list and view. The cause is that the fragment has no hold on the task's lifetime. I'll keep the task in a field and cancel it in onDestroyView with cancel(false). That means no thread interrupt, and onCancelled runs in place of onPostExecute. I'll override onCancelled(ArrayList<CityEntity>) to dismiss pDialog so the dialog never outlives the view.

Cancelling in onDetach instead would be too late, because the view is already gone by then. Storing results for reuse is not needed, since the next onCreateView starts a fresh fetch. The same pattern probably fits the dashboard's tasks too, where onCancelled also dismisses its dialogs. A test should build the host activity, destroy it before the weather responses arrive, settle the looper, and check that nothing crashes and no dialog stays showing.